The logging in the stream data source is inconsistent. Several debug and info messages, covering the cache load, the poll reset, the request size, the cache clear, the network load and the featured-event loading, spell out the class name as a literal log tag. The rest of the class probably uses its shared tag. If the tag is ever renamed, or someone filters logcat by it, these messages drift out of step or drop out of the filter. All log calls in the class should use one tag source, and the message text should stay the same.

Right now the class writes several messages with Log.d and Log.i under a hard-coded "StreamDataSource" string. These include "Items loaded from cache: …" after loadFromCache, "at 0" once mRunId is reset, "numItemsToRequest …", "Cache cleared." when mIsMediaLoadedFromCache is set for the event, "Items loaded from network: …" after getItemsForEvent, and the three info lines in loadMediaSets: "Loading MediaSets for StreamDataSource", "Loading All Events" and "Found N featured events.". The string happens to match the class name today, but it is repeated eight times. Nothing ties it to whatever tag the class otherwise uses.

The fix is to point each of these calls at the class's TAG constant. I expect the class already declares one, because nothing else in the class needs to change for this. I still need to confirm that TAG exists in this class, or is inherited or imported, and that its value is the tag people already filter on. If it is missing I have to declare it, or the class won't compile. Another option is a small logging helper that wraps Log. That adds indirection for no gain. Using the existing constant is the least invasive route and matches the usual Android pattern.

The message strings, the log levels and the places where the calls sit all stay exactly as they are. Only the tag argument changes. So nothing about cache clearing, the mRunId reset, the pause check or the num_items_to_load computation is affected. The loadMediaSets message still contains the literal word "StreamDataSource" in its text. That text is content, not the tag, so I leave it alone. If TAG's value differs from "StreamDataSource", the emitted tag changes for these lines. That could affect anyone grepping logs, so I should check the value before relying on it.

There is little to test here, because log output is a side effect. The main guarantee is that the class compiles and behaves as before. A search of the class for the remaining literal "StreamDataSource" tag arguments should find none. If log capture is practical, for example with a shadowed Log in a Robolectric-style test, a check could assert that loadMediaSets emits "Loading MediaSets for StreamDataSource" under the class's TAG.